The ad error helper class exposes cryptic one-letter `a(...)` overloads that duplicate the properly named factory methods. Adapter code calls these, so failure sites are hard to read. The class should offer only the descriptive names, and every caller should use them.

AcbAdErrors has three overloads named `a`: `a(int)`, `a(int, String)` and `a(String, String)`. Each just forwards to the matching `create` overload. The class also has descriptive wrappers such as `createWithMessage` and `createVendorError`. Because `a` exists, adapters like DfpInterstitialAd, InneractiveInterstitialActivity, InneractiveInterstitialAdapter and MopubBannerAdapter write `AcbAdErrors.a(9, ...)` or `AcbAdErrors.a(placement.getName(), ...)`. Someone reading those lines can't tell what they do without opening the class.

I'll delete the three `a` overloads and leave the `create` family and the other named wrappers as they are. I'm not adding yet another alias, because `create(int)`, `create(int, String)` and `create(String, String)` already have the same signatures. That makes every call site a direct rename, and since it only changes the name, behaviour stays identical. The risk is a caller that still uses `a`. It will fail to compile, so I have to search the whole project for `AcbAdErrors.a(` and convert each one, including multi-line calls like the one in MopubBannerAdapter. A clean build is the main check. A small test could confirm that `create(15)` and `create("vendor", "msg")` still return the expected ErrorInfo.